The wallet tests leave two withdrawal-screen behaviours unchecked. After a withdrawal request is submitted and the button reads "已提交申请", nothing verifies that tapping it again stays inert instead of offering to withdraw 350.00 a second time. Nothing covers a student who has no wallet at all. Both should be pinned down so a regression can't double-submit or show a misleading screen.

The current withdrawal test presses the confirm button and waits for the "已收到您的提现申请" toast. It then checks that tv_getCash reads "已提交申请" and that the server reports code 3. It never taps the button after that. A label change alone doesn't prove the click handler is disarmed, and a second confirmation dialog would mean a duplicate request. So, right after the label assertion, I tap tv_getCash again and assert that the "是否确认提现350.00?" dialog does not appear. That needs assertFalse imported next to the existing assertEquals and assertTrue. I'm relying on the dialogShows helper, probably from WalletTestBase, returning false when no matching dialog is up. I still need to check that it doesn't throw instead.

The second gap is a student with no wallet. I add a separate test that signs in as 2026005 and opens GetCashActivity. It waits for the "未查询到钱包信息" toast and checks that the button still says "全部提现". That student is probably seeded without wallet data in the test backend, which still needs a look. No production code changes, so both tests document behaviour the screen should already have.